The account flow tests stop short of proving that changes actually stick. For the Magento address book they only check that editing an address opens the shop's web form showing the right street. Nobody checks that submitting the form saves anything, or that the app closes the page and shows the new data. For BigCommerce the profile form is only exercised for a name change, and the password change is never tested. I want tests that show that an address edit made on the web form appears in the app's list. They should also show that a BigCommerce password change is refused with a wrong current password, accepted with the right one, and that the new password works at the next login.

Today `editingAnAddressOpensTheShopsWebFormForIt` clicks `boxEdit` on the first address row and reads the URL the `wvContent` WebView loaded. It checks that the URL has the `/japi/customer/address?id=` shape, then downloads that page and looks for the row's street text. That only covers the way into the form. The part users care about is the way back: the form is sent, the shop answers, the app notices, closes the page and refreshes the list. That part is untested.

Robolectric's WebView does not run the page, so I have to act as the phone's browser. I download the form and collect every `name="..." value="..."` pair. I send them back with `telephone` swapped for `+31600000099`, and I hand the answer to the app the way the page would. As far as I can tell, the app listens on the WebView's chrome client for a console message starting with `MAGIC`, followed by the page body. So I call `onConsoleMessage` with that prefix and the saved page. Then I assert that the web activity is finishing and that row 0's `tvPhone` eventually reads the new number. The test needs a fetch that can either GET or POST a form body, which is probably a small helper in this class. The fake shop behind it also has to accept the POST and persist the new phone, and that server side still needs a look. At the end I send the original values again, because the other tests share the same address data.

I considered matching the fields with an HTML parser instead of a regex. The form comes from our own fake server with a predictable `name="x" value="y"` layout, so a regex is enough. URL-encoding each value keeps spaces and plus signs intact. Replacing only the telephone with a regex on the encoded body is fine because field names are `\w+`.

For BigCommerce, the name-change test and the new password test both need the profile form opened and its text fields gathered in screen order. So I pull that into one shared helper. The form now has a current-password field as well as the new password and its confirmation, so the helper waits for 8 fields instead of 7. It also waits for the first field to be non-empty, which is a sign that the profile has loaded. The name test then checks `names[0]` itself. I also stop holding the form `View` across the wait and go through `page.getView()`, since the view may not exist at the moment of the click.

The sign-up test already ends with the fresh account signed in, which makes it the natural place for the password change. It uses an account no other test depends on, so changing its password cannot break anything else. After `reloaded(account, "Bea Big")`, I fill fields 5 and 6 with `Newer456` and field 7 with a wrong current password. I expect a message containing "current password is wrong". Then I correct field 7 to `Fresh789` and expect the fragment to detach.

Proving that the new password is real means a full sign-out. That covers `tvLogOut`, the `tvYes` dialog button, and waiting for the guest welcome in `tvName`. The app starts its home twice after sign-out, so I skip one `next` before taking the home activity. From there the path is `viewMyAccountWrapper`, then `tvMyOrder`, then a login on `BCMLoginFragment` with `Newer456`, ending in `signedIn(again, email)`. Together this covers the refusal case, the success case, and the password that persists on the server.